The string fields of SortImportedContactItem (emailAddress, firstName, lastName) give their Wire adapter through the Companion-qualified reference form. They should use the plain ProtoAdapter#STRING form, so this message matches the rest of the generated protos and the adapter is resolved the usual way.

Right now each of the three string fields in SortImportedContactItem has a @WireField annotation with adapter set to "com.squareup.wire.ProtoAdapter${'$'}Companion#STRING". That string reaches the STRING adapter through the nested Companion class. The other fields the project is updating, such as those in RetailerToBrandReferralPreferences, are moving to "com.squareup.wire.ProtoAdapter#STRING". That message's enum field also changes, from a custom LanguageAdapter name to Language#ADAPTER. If this file kept the Companion form, it would stand out from the rest, and it would depend on adapter lookup accepting that spelling. I plan to change only the adapter string. The tags stay 1, 2 and 3, and the nullable String defaults and unknownFields stay as they are.

Editing the annotation strings by hand is simpler than working out how the Wire runtime handles the Companion spelling, and it keeps this output consistent with the sibling messages. Other generated messages probably still use the Companion form and need a look. A round-trip test should encode and decode an item with all three fields set and with them left null. It should confirm the tags are unchanged and that unknownFields survives the round trip.